The Robolectric job tests are tied to a numbering scheme. MedicationJobsTest calls itself "Section E" in its class comment, and its test methods carry prefixes such as e1_, e2_, e6_ and e3_. Sibling suites do the same with D, I and J. These letters and numbers make the test names harder to read in reports, and they are already out of order. They also go stale whenever tests are added or reordered. Each test should be named only for the behaviour it checks, and each class comment should describe its area without the section label.

Right now MedicationJobsTest opens with a KDoc that begins "Section E:" and then lists what it covers: today's medication list, reminders, the drug library, drug search and medication history. Its six tests are e1_todayList_takeAndDelete, e2_setAndEditReminder, e6_editShowsSavedTimeAndDrugsPickedBeforeBack, e3_drugLibrary_tabsSelectedListCustomDrug, e4_searchDrug and e5_medicationHistory. The order in the file already breaks the numbering, since e6 sits between e2 and e3. That shows the numbers carry no meaning a reader can rely on. The bodies of the tests and the helpers (reminder, openList, openLibrary, row) need nothing from the prefixes, so I only touch the names and the comment.

For the new names I drop the letter and number along with the underscore that follows them. The rest of each name stays as it is, because it already says what the test exercises. The KDoc keeps its list of covered areas but loses "Section E:". I'm not switching to fully descriptive camel case or merging tests, because that would change far more than needed.

The same cleanup goes into the sibling suites: SecurityJobsTest (i1…i8), RelativesJobsTest (j1…j11) and DietJobsTest (d1…). In DietJobsTest, some comments point at other sections, such as "D2 opens it" and "(D9)". Those references have to be rewritten or dropped too, or they will point at nothing. d1ElderDietPage also clashes with the private helper elderDietPage, so that test needs a more specific name, such as one saying it shows today's intake. Any remaining cross-reference, like the "(J5)" comment in SecurityJobsTest, probably needs a look as well. Because only names change, the tests should pass exactly as before. A run should show the same number of tests with the new names.